The cloud template screen's load request no longer compiles against the current screen state and request parameters. A nullable search keyword is passed where a string is required, and the loading and select-all fields it sets have been renamed. The template list must fetch and refresh again.

Right now LoadTemplatesRequest builds its params map with "where" set straight to keyword. Every other entry is a String, so a nullable keyword breaks the map's type. Turning a missing keyword into an empty string keeps the map String-typed. It probably also fits what the server expects for "no filter", though that still needs a check. The request then sets isLoading = true and isGlobalChecked = false on _screenState. Those names no longer exist on CloudTemplateScreenState. They are now isRefreshing and isAllSelected.

The rename has to be the same in every place that touches those flags. LoadTemplatesErrorHandler resets them on failure, and LoadTemplatesCollector clears the refresh flag and sets the selection flag once a list arrives. _screenState has to be internal so these helper classes can update it. A test should check that a null keyword sends "where" as empty. It should also check that refreshing turns on before the fetch and turns off on both success and error, and that select-all is reset before the fetch starts.